The friend-action repository no longer builds against the current friends API, the friend data source and the chat helpers. Several calls point at names, import paths and parameter names that have since changed, and one call goes through a static flow helper instead of the normal extension call. I want the repository to build again and keep working as it does now: sending, cancelling and removing requests, updating local friend status, broadcasting friend updates, observing and searching friends, and paging through requests and friend lists. This matters because everything that manages friendships depends on this class.

Today the repository sends friend requests through usersApiV3.addFriend and cancels them through usersApiV3.cancelFriendRequest, both in the LiveData-based resources and in the suspend variants. The suspend variants set the local status first, with RequestSent for a send and None for a cancel. They then call the API and call broadcaster.sendFriendUpdated only when the response is non-null. That helper is imported from chat, and searchFriends wraps its flow with FlowKt.distinctUntilChanged(...). The fetch methods pass the paging cursor as a named pageMarker argument and store the next cursor with pageMarker = response.nextPageMarker.

The cause is drift in the code this class depends on. The service interface probably exposes the send and delete operations as sendFriendRequest and deleteFriendRequest now. The broadcast helper lives under app.chat. The data source's save method names its cursor parameter nextId. The paging parameters on the API methods are probably no longer called pageMarker, so the named arguments stop resolving. observeFriendRequests calls getFriendsStateFlow but declares Flow<MutualFriendsState>. The data source already offers getMutualFriendsStateFlow, which searchFriends uses, so I point observeFriendRequests at it with just the user key. That probably relies on a default limit, and I should confirm that default matches what the old method gave.

I could add aliases on the service or keep the old names around, but that leaves two names for one endpoint. I would rather follow the current API. For the paging calls I pass the cursor by position instead of guessing new parameter names. That is fragile, so I need to check each parameter order. getFriends takes a leading argument before the cursor, and I pass null there. I should confirm what that argument means, probably an optional filter or user key, and make sure null gives the current user's own friends as before. On the save call I switch to the nextId name so the cursor can't land in the wrong slot.

For searchFriends I use the normal distinctUntilChanged() extension with a matching import. It is the same operator called the idiomatic way, and flowOn(ioDispatcher) stays after it, so the work still runs on the IO dispatcher.

The edge cases must behave exactly as before. A null response from sendFriendRequest leaves the local RequestSent status and sends no broadcast, as the existing comment says. A null response from deleteFriendRequest likewise leaves None in place without a broadcast. In fetchMutualFriends the page marker moves forward only after the page is saved, so a save that throws must not advance it. Null responses in the fetch methods keep their current early handling. Other renamed helpers are used elsewhere, such as the notification repository's moved imports and property-style isInvite. Those files probably need the same kind of update, so I should grep for remaining callers of addFriend, cancelFriendRequest and getFriendsStateFlow.

Tests should stub usersApiV3 and check several things. The send and cancel paths call the new endpoints with the user key. They set the expected local status and broadcast only on a non-null response. fetchMutualFriends and fetchMyFriends should pass searchState.pending as the cursor and store response.nextPageMarker as the next id. A test should show getFriends gets null as its first argument. searchFriends should suppress consecutive equal emissions. observeFriendRequests should emit the mutual-friends state for the current user key, falling back to an empty string when there is none.